The import header of this Kotlin file in the `app.update` package is split into several groups separated by blank lines, for example around the androidx, okhttp/coil, Google and `java.*` imports. That layout keeps getting flagged by our import formatting check and causes churn whenever someone touches the header. The header should be one contiguous block with no blank lines inside it. The set of imported names and the `CallListener` alias must stay exactly the same. The order of entries doesn't matter to us. This is a formatting-only cleanup with no change in behaviour.

Right now the header starts with the Android platform imports and the androidx camera and view imports. Then come blank-line-separated groups for okhttp3 and coil, for the Google datatransport, gms tasks and firebase imports, and for the `java.*` imports. The last group holds only `app.transactions.BlockRunner`. Nothing in the body depends on this grouping. Kotlin treats imports as an unordered set, so the blank lines are purely visual. They are what our import check complains about, and removing them is the real goal.

Because the order carries no meaning, I don't need to impose a full lexicographic sort. That would rewrite most of the header and make the change harder to review. I only drop the separators and let a handful of entries settle into the merged block wherever they end up. `android.os.SystemClock` and `android.util.Log` sit right after the `MetadataImageReader` import, among the camera imports. The datatransport `Logging`, `Function`, `Uploader`, `WorkInitializer`, `WorkScheduler`, `ClientHealthMetricsStore` and `EventStore` imports, along with `DataEncoder` and `java.util.function.Predicate`, move further down next to the `java.*` and `BlockRunner` lines. The resulting sequence is not sorted, and that is acceptable here. The point is a single block with an identical set of names.

The one spot that needs care is the okhttp and coil pair. `okhttp3.EventListener` is imported under the alias `CallListener` precisely because `coil.EventListener` claims the plain name. When I move the alias below the coil import, it has to keep its `as CallListener` clause. Otherwise the two `EventListener` imports would clash and the file would not compile. The same goes for `com.google.android.datatransport.runtime.retries.Function`: it must remain imported under that exact path so that any use of `Function` in the body still resolves to it. I also need to make sure no import is accidentally dropped or duplicated while shuffling. A missing one would only surface as an unresolved reference further down in the file.

I expect no other part of this file to need editing for this. Whether the formatter configuration or other files are part of the same cleanup still needs a look. The check I rely on is simply that the module still compiles. Beyond that, comparing the sorted list of import lines before and after should show an identical set, including both `EventListener` entries with the alias intact. The import formatting check should also no longer report blank lines in this header.